The home screen's secondary screens have no test coverage. The band and health hubs, the YDQ screen, the personal QR code page, the dynamic-detail page, the avatar viewer and the meal-photo zoom can all break without any test noticing.

The detail page also can't be exercised against a test server, because it always loads its page from one fixed production address. It should follow the configured server address, falling back to today's address when none is set. That way its request, including the login token header, can be checked in a test like the rest of the app.

Right now `NewDetail` reads `dataId`, `message` and `url` from its bundle and then overwrites `url` with a string literal that names a fixed production host. Nothing a test does can steer that WebView elsewhere. Other screens in `HomeTest` already run against the local `ApiServer` through `server.base`, so this page is the odd one out. I want to read the base from the `dorvedex.server` system property and keep the current literal as the default, so a normal build behaves exactly as before. The test harness probably sets that property to the local server's base. The test then expects `server.base + "/service/api/dynamicdetail.do?type=4&dataId=7"`, so it still needs checking that the property value and `server.base` line up with that `/service` segment.

I'll pass the base in through a system property rather than through an intent extra or a setter. The literal sits deep inside `onCreate`, and a property needs no new plumbing through the callers that start `NewDetail`. For the same detail page I also want to pin that the `UUID-TOKEN` header carries `ann.uuid`, which `ShadowWebView.getLastAdditionalHttpHeaders` exposes. With `hasDetail` false, the page should show the message text in `ad_detail_textview`.

For the hubs, I'll write a small `clicks` helper that presses a list of view ids on `host.current` and concatenates what `started()` reports. That keeps the MyBand and HealthAssistant checks to one assertion each. The menu is reopened from the same home activity between hubs, and I sleep a little past half a second first. That is probably to get past a repeat-click guard on the menu buttons, though I should confirm the exact threshold in the menu code. The YDQ screen is worth two checks. One is that `LifeHuiActivity` loads `server.base + "/lifehui"`. The other is that confirming the score dialog fires a VIEW intent for the apk link.

The QR page needs real decoding, not just a check that the image is non-empty. I'll read the `code_image` bitmap, run it through zxing's `QRCodeReader`, and MIME-Base64-decode the text, expecting the name and user id joined by a comma. One edge case: the generated bitmap leaves background pixels fully transparent, which read as 0. A luminance source would treat those as black and fail to find the finder patterns, so I map zero pixels to opaque white before decoding. The save button should raise the "我的二维码保存成功" toast.

`ShowImage` has two paths. With only `sex` 2 it should fall back to `women_icon`. With an avatar and a base URL it should end up holding a downloaded `BitmapDrawable`, and a touch-down should finish the activity.

For the zoom flow, I'll build a `FriendDetailListHeadView` directly with type 3 and a meal image. It needs an explicit measure and layout at a fixed size, because the click handler probably sizes the bitmap it hands over from the view's current dimensions. What I want to pin is that `ZoomViewActivity` opens and that its image's pixel size equals the `food_image_view`'s width and height. That catches a zero-sized or wrongly scaled handoff. These tests bring in zxing, Gson and `java.util.Base64` on the test side, so I need to make sure the test dependencies include zxing.